Notification dates in the list sometimes show the wrong day, month or year when the device is not set to Indian time. The timestamp is converted to Asia/Kolkata text, but the date parts still come from the phone's own zone. They should match the Kolkata date.

Right now the adapter takes the UTC string from dates, parses it with utcFormat, formats the result with nativeFormat, and parses that text back with indianFormat. The comment says that round trip returns the same instant, so dateTemp is correct as a moment in time. The trouble comes after that. Calendar.getInstance() with no argument uses the device's default zone, so year, month and day are read in whatever zone the phone is set to. Near midnight, and especially for devices far from UTC+5:30, the day, and at month or year ends also the month or year, can differ from the Kolkata date the code is clearly aiming for.

The smallest fix is to build the Calendar with TimeZone.getTimeZone("Asia/Kolkata"), so its fields are read in the same zone the text was formatted in. I would not change the default zone globally. I also update the comment, and I need to make sure TimeZone is imported. A test should use a device zone such as America/Los_Angeles and a UTC instant just after Kolkata midnight, then check that the Kolkata day, month and year come out.